LecVideoPlayActivity, the lecture video play screen, is hard to read because several of its locals and fields carry numbered placeholder names: titleView21, contentView3, lessonQO1, command1, and a bare i for the clicked view's id. A reader can't tell what each one holds without tracing where it is assigned. I want these renamed to say what they are, matching the renames going on in the other exam and lecture activities, so the class is easier to maintain. The screen must behave exactly as it does now: same views bound, same requests sent, same click handling.

Right now the activity binds the lesson title TextView from R.id.healthSpecial_title into a field called titleView21. It also binds R.id.content twice: once into introView and once into a private field called contentView3. When the lesson detail loads, a non-empty title goes into titleView21 and is also handed to the player. The request for the lesson's items is built from a HealthLessonQO called lessonQO1, whose id is set to lessonId, and that object is attached to a HealthLessonItemQO. In playVideo, a PlayHealthLessonMediaCountCommand called command1 carries the lesson id to SchoolApiPaths.lessonItemPlayUrl. onClick stores v.getId() in a local i and branches on it.

Nothing is functionally broken. The problem is the names: the numeric suffixes say nothing about purpose. Other activities in the same effort are having their titleViewN fields renamed to things like examTitleView and specialTitleView. This class should follow the same convention so that titles read consistently across the codebase.

I'll choose names from what each variable holds and where it comes from. healthSpecialTitleView reflects the id it is bound to. lessonContentView is for the lesson details text. lessonFilterQO is the query object used only to filter the item list by lesson id. playCountCommand is the command that reports a play. viewId replaces i. I could fold contentView3 into introView, since both point at the same view id, but that changes structure and not just names. I'd also need to check every use of each field first. So for now I keep both fields and only rename. The same goes for the empty first branch in onClick: it looks odd, but I leave its behavior alone.

Edge cases are about completeness and collisions. Every reference to a renamed identifier has to move with it. That includes uses inside anonymous listeners and callbacks, such as the title assignment inside the detail response and the command passed into PostEngine.requestObject. titleView21 is package-private, not private, so I need to search the project for any outside access. In practice it probably has none, but I should confirm before I compile. I also have to make sure the new names don't shadow existing fields or locals in the enclosing scopes. For example, a field named lessonQO or playCountView must not collide with the new names. playCountView already exists, so the new command is named playCountCommand, which stays distinct.

Nothing outside the class should need changing unless that search finds a caller. The sibling activities are being renamed in parallel, and I'll keep my naming style consistent with theirs. I'll leave the comments as they are, since they describe behavior rather than naming any of these variables.

There is no new logic to test, so a test should confirm that behavior didn't change. After the detail loads, the title TextView shows the lesson title. The lesson item request still carries lessonId in its nested lesson QO, with result type RESULT_TYPE_LIST. playVideo with a non-empty url still posts the play-count command with lessonId. An empty url still does nothing. Tapping lecture_play_dianzan still runs the scale animation. A clean compile plus a quick manual run of the screen is probably enough.